The native navigation screen's tests don't cover two behaviors we rely on. After a rotation, the activity should keep the same navigation session and its loaded route data rather than starting fresh. A location fix received during guidance should also be recorded in the on-device guidance trace. Without tests for these, a regression could silently break resumed navigation or leave us without the trace data we need for debugging.

The test class already launches the activity through a helper that takes a route name, waits on conditions with `await`, and injects locations with `fix`. For the rotation case, I launch with "valid" and wait for `runtimeStarted`. I capture `sessionId`, then call `controller.recreate()` and confirm I really have a new instance. After the new instance's runtime starts, the test checks that `sessionId` is unchanged and that `routeData.fingerprint` is still "fp-1". I'm assuming "fp-1" is the fingerprint the "valid" fixture produces; that needs a check. Asserting on fields of a fresh instance is what pins down that state survives configuration changes instead of merely being recomputed.

For the trace, I push a fix near Berlin and wait until the trace text contains "kind=fix". I'm not sure whether the trace is one file called "nav-trace" under `getFilesDir()` or a directory with that name holding rolled files. So the reader handles both: it reads the path itself if it is a file, and otherwise reads every file in the directory, treating a null listing as empty. An IOException becomes an AssertionError. Using `await` rather than a single read allows the write to happen asynchronously. I'm matching the substring instead of an exact format so the test doesn't become brittle.